Deleting a character's pending interactions returns at most one of the deleted rows, even when several were waiting. Callers such as restarting a conversation need every deleted row, for example to cancel each waiting message's alarm, so the full set should be returned.

Right now deletePendingInteractions reads a single row with getPendingInteraction, deletes all rows for the character, and wraps that one row in a list. When a character has two waiting messages, only one comes back, and anything the caller does per row, such as cancelling alarms, misses the others. The read has to stay before the delete, since the rows are gone afterwards.

I'll fetch all pending interactions through the DAO's getAllTwo, block on it, and keep those whose phoney_character_id equals the given id. Then I'll delete and return the filtered list, which is empty when there are none. A DAO query filtered by character that returns a list would be cleaner, but filtering the existing full read avoids adding a query. The result order follows getAllTwo. The test should queue two waiting messages, each with its own alarm, then restart the conversation and check that only the new start's alarm is left.